Building a form whose table has a Text column must not change how Escape behaves in unrelated text fields elsewhere in the application. Nothing currently checks this, so a shared-binding leak from the column's cell editor would go unnoticed. A regression test should guard it.

The existing tests check that Escape on a form's date field restores its previous value, so these editors do wire Escape to their own actions. Swing text components share keymaps. A fresh component's getKeymap() returns the shared default keymap unless a separate one is installed. If the table's text-column cell editor adds its Escape action through that keymap instead of a private keymap or its own input map, every JTextField in the process inherits the binding. I still need to look at how the column editor installs the binding. The aim here is to pin the behaviour down rather than change production code.

The test builds the smallest form that creates a Text column: one table with one column of Type = Text(20). It then creates a brand-new JTextField and asserts that its keymap has no action for Escape. A fresh field is the right probe, because any leak into shared state would show up there and not only on the column's own editor. The assertion message says why a non-null action would be wrong. JTextField needs a new import.